The app cannot show a game detail page today. It has no way to load a game's details, its screenshots, related "you may like" games, its comments, or the info for the game's player group. Users need this page to look at a game before they recover or order it.

GlobalConsts holds every server endpoint as a computed property. Each one joins ApiConfig.baseUrl() with a ct/ac query, so a change of base URL at runtime still applies. Today it only has endpoints such as the recover list, order and sub ones, and nothing for a game detail screen. The new GameDetailPresenter and GameDetailRepository need endpoints for detail, images, liked games and comments. I am adding them in the same getter style rather than hard-coding URLs in the callers. GAME_DETAIL, GAME_IMG, LIKE_GAME and COMMENTS all use ct=game. QUN_INFO uses ct=qun.

The presenter sends gid to detail and imgs. Comments are sent by name, taken from UserInfo.gameName(), and a failure comes back to the caller as null. QUN_INFO probably has a caller elsewhere that still needs a look. A test should check that each constant builds on the current baseUrl with the right ct and ac values.